The repair-request submit flow handles failure in several places: an exception while submitting, the submit response not succeeding, an image upload response reporting failure, a JSON parse error on the upload response, and an unexpected upload status. Each place has its own copy of the same failure handling, and the copies differ in small ways, such as the order of the dialog dismissal and the toast. Only one copy explains why the continue flag is cleared. I'd like all these failure paths to behave identically and to be maintained in one place, so the behaviour can't drift again.

Right now each failure path in WYRepairActivity posts its own Runnable through runOnUiThread. Each one sets containue to false, dismisses progress, and shows the "报修失败" toast. The bodies are almost the same but not quite. In the else branch of the submit result, the toast is shown before progress.dismiss(), while elsewhere the dialog is dismissed first. Only the copy in the upload-failure branch carries a comment explaining that clearing containue keeps a later upload that reaches zero from sending a partial picture list. That reason applies to every copy, and it is exactly the kind of thing that gets lost when someone edits one copy and not the others.

I'll pull the body into a single private method, fail(), that does the runOnUiThread post itself. That way callers on background threads, such as the upload callbacks and the submit catch block, can call it directly. The method sets containue = false, then dismisses progress, then shows the toast. I'll move the explanatory comment onto the method's doc comment. I'm keeping the thread hop inside fail() rather than making callers wrap it, because every current call site runs off the UI thread or at least might. Posting from the UI thread is harmless anyway.

Every failure branch now calls fail(): the catch in the submit block, the else of the submit result, the upload else branch, the JSONException catch, and the default case of the status switch. The only behaviour change is ordering in the submit-result else branch, where the dialog is now dismissed before the toast. That is invisible to users. A test should check that each failure path leaves containue false, the dialog dismissed, and one failure toast shown. It should also check that a later successful upload after a failure does not trigger a submit.